On the settings screen, reloading the user's info overwrites what the user is doing. Any nickname or phone number they have typed is reset to the server values. A newly chosen avatar is replaced by the old remote image. Edits and a freshly picked photo should survive a refresh. Also, the cache size shown for clearing includes the head-image folder, which it should not count.

Today `setNewsDetails` runs every time user info arrives. Each time it unconditionally writes `getStaffName()` and `getTel()` into `setting_nickname` and `setting_tel`. When `getStaffImg()` is non-empty it also loads that URL into `setting_pic` with Glide. That is fine for the first fill. On any later call, which probably happens after a save or a return to the screen, it wipes unsaved text. It also replaces a locally chosen `photo` with the old server image. I'll track a first-load boolean so the two text fields are filled only once. The rest of the fields like `StaffNo` keep being refreshed, since they are hidden state that should follow the server. For the avatar, I'll skip the Glide load when `photo` is non-null. That field already holds the picked image, so no new state is needed for it.

Separately, `totalSize` currently sums `sizefileImage`, `sizefileSearch`, `sizefileHead` and `sizefile`. The head folder should not count toward the displayed cache, so I'll drop `sizefileHead` from the sum but keep computing it. It's worth checking that the clear action agrees with what is displayed.

Tests should pin down three things. A second `setNewsDetails` call must not change edited text. A set `photo` must not be replaced by the remote image. The displayed KB must exclude the head folder.